The screen that logs in with Fayda Pass no longer matches the shared UI component API. Its success and failure `InfoBox` calls still pass `primaryText` and `secondaryText`. Other screens have moved to the component's `title` and `description` parameters. This screen needs to follow so that it builds and stays consistent with them.

In `Content`, the screen shows an `InfoBox` with the check icon when Fayda Pass login succeeds. On failure it shows another with the failure icon. Both pass their heading through `primaryText` and their body through `secondaryText`. The shared components are being renamed to one vocabulary. `InfoBox` now takes `title` and `description`, and other screens, such as the delete-account success content, are moving to those names. Unless this file is updated, these calls will probably fail to compile.

The fix is a rename only. The same string resources go to the new parameter names, so the visible text stays the same. I won't add any wrapper or old-name overload, because that would undercut the goal of one consistent API. Other call sites of `InfoBox` and the other renamed components still need a look to confirm they were all updated. Since behaviour is unchanged, a compile check is the main test. If there are screenshot or UI tests for the success and failure states, they should still show the same title and description text.